In the cleanup options bottom sheet, tapping a file-type chooser (movie, image, document, audio, other) opens the wrong category. For example, tapping Movie does not show movies. Each chooser should open the category its label names, so users can clean up the files they meant to.

Right now, onViewCreated passes codes 0 through 4 to ChooserClickListener in the order movie, other, image, document, audio. That is the view order in the layout, and probably also close to the lookup order in createBinding. The comment above the calls warns that these codes are positional and must match what the listener expects, and that this differs from the createBinding order. My reading of the listener's order is image 0, movie 1, document 2, audio 3, other 4. With that order, every chooser except none lands on the wrong category: movie sends 0 (image), other sends 1 (movie), and so on.

The smallest fix is to keep the listener as it is and give each chooser the code it expects: image 0, movie 1, document 2, audio 3, other 4. Reworking the listener to take something like a named type would be cleaner. But that touches more code, and the comment already treats the listener's order as the contract. Before I commit, I still need to confirm that order inside ChooserClickListener. A test should tap each chooser and check that the category it opens matches its label, all five of them.